In the device icon logic, the two-character slice of the control string that picks the B3 and B5 icon variants sits in a local named `substring`. The name says nothing about what the value means. The doc comment on `containsAny` also refers to a parameter `str` that does not exist, because the parameter is called `text`. This makes the branching harder to read and review. The names should say what the values are, and the comment should match the signature. Icon selection and logging must stay exactly as they are.

In the B3 branch, `DeviceIconHelper` takes characters 2–3 of `getControlStr32()` and logs them. It then checks them against "01" and "02" to pick an on/off icon pair, with the plain B3 pair as the default. The B5-style branch first checks that the control string is at least 4 characters long. It then takes the same slice: "01" or "03" gives the b5 on/off icon based on status "02", "02" always gives the B3 on icon, and anything else falls through to the generic fallback. In both places the slice is held in a local called `substring`. That name echoes the method that produced it rather than what it means. What it means is a variant or mode selector.

I'm renaming both locals to `variant`, which matches the wording the nearby comments already use. It is a pure rename. The slice bounds, the compared literals, the status check, the log line content and the length guard all stay the same. The B3 branch still has no length guard, and its comment already says a short or null control string throws. I'm not touching that here, because this task is about readability. In the `containsAny` Javadoc, I'm changing "str" to "text" so it names the real parameter. The rest of that comment, case-insensitive matching and an empty keyword matching every string, stays as it is.

The same vague-name cleanup is being done in sibling classes, such as the response parser, the repeat-text helper and the switch toggle listener, so the naming stays consistent across the codebase. Nothing outside these methods refers to the locals, so no callers need changes. A test should pin down the icon chosen for control strings with "01", "02", "03" and other values at positions 2–3, in both branches and for both status values. That shows the rename leaves behavior unchanged.